The car assembly screen's foreground drawing is cluttered for no reason. A temporary string variable gets assigned and then reassigned just to pass the "Car" and "Assembly" titles to the font renderer. Tidy this up so the method is easier to read, with the rendered titles and positions exactly as before.

In func_146979_b, the local s first holds the translated "\u00a71Car" string and is drawn at 135, 100. It is then overwritten with "\u00a71Assembly" and drawn at 125, 110. The inventory label already passes StatCollector.func_74838_a straight into field_146289_q.func_78276_b. Reusing the variable adds nothing and makes the two titles look as if they depend on each other. I can instead inline both translations into their draw calls, which matches the inventory line. Keeping two separate named locals is the other option, but it is more ceremony for strings used once.

The behaviour has to stay identical. The same keys, the same coordinates, the same textColour of 3414 and the same draw order all carry over. The inventory label at 28, field_147000_g - 100 and its comment stay untouched. This is part of a wider cleanup that also removes redundant double casts in the car entity. Nothing else needs to change. A visual check should confirm that both title lines and the inventory label render where they did before.